In the player screen, the cover-swap image view is cleared with a bare numeric colour literal when there is no previous cover. Readers have to know that zero means fully transparent. The code should state its intent plainly and keep the same transparent result, so the fade between covers is easier to maintain.

When there is no previous cover image, PlayerActivity gives mCurrentTrackImageSwap a ColorDrawable built from the literal 0. The swap view holds the old cover so it can fade out while the new one fades in, and in this branch it only needs to show nothing. As an ARGB int, 0 is fully transparent, so the behaviour is correct. But a reader has to know that encoding, and the nearby comment is the only thing that explains it.

I'll use the platform's named transparent colour constant instead. It has the same value, so rendering is unchanged and the call still gets a drawable rather than null. That means any logic that later reads the swap view's drawable probably sees the same thing as before. I considered setting the drawable to null, but that would change what the view reports and what the fade sees. The only other change needed is importing android.graphics.Color. No test should notice a difference. At most, a check could confirm that the swap view's drawable is a transparent ColorDrawable when there is no prior cover.